The Robolectric job tests each carry their own copy of the same steps. One step starts the app from its launcher: build the splash, idle until it has started the next screen, then build MainActivity from that intent. Another finds the fragment in the main container. Another clicks a view and runs the main looper. The copies in the information, menu and profile tests have already begun to differ slightly. I want these steps in one shared test helper that every job test uses. Then a change to how the app launches, or to the container id, only has to be fixed in one spot.

In InformationJobsTest, more() sets the city with SignedIn.city(wired) and then builds SplashActivity. It idles with StandIn.idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then builds MainActivity from getNextStartedActivity(). The class also keeps a private static shown(MainActivity) that looks up R.id.fl_container. In two places in the review test it calls add.btnSave.performClick() and then StandIn.idleUntil(() -> true). MenuJobsTest and ProfileJobsTest have the same splash-to-main sequence, the same container lookup under the name top(), and the same click-then-idle pair. Nothing here is broken. The problem is drift: every test that launches the app restates how the launcher hands off to MainActivity.

I'll add a small final class in the main test package, next to StandIn and SignedIn, and call it App. mainFromLauncher() runs the splash until it starts the next screen, then sets up MainActivity from that intent. shown(FragmentActivity) returns the fragment in fl_container. click(View) performs the click and runs whatever it posted. It will also hold start(), startMainDirectly() and waitForToast() for other tests. I prefer static helpers to a shared base class. The job tests already share one runner but use different fields, and statics don't force any test into an inheritance tree. shown takes FragmentActivity rather than MainActivity so it also works on other hosts.

In this file, I'll import shown statically from App, so every existing shown(main) call in the lambdas and casts stays exactly as it is. The private copy of shown goes away, and so do the SplashActivity import and its direct use. The two save clicks become App.click(add.btnSave). MenuJobsTest keeps its own click wrapper because it first walks up to a clickable parent; after that walk it calls App.click. ProfileJobsTest loses its private click and calls App.click directly. Imports of Robolectric, Activity and SplashActivity that become unused should be removed in each of these files.

I need to watch ordering. SignedIn.city(wired) still runs before the launcher, because the splash's choice of next screen probably depends on the saved city. App.click must idle the same way the inline code did, with idleUntil(() -> true), so the assertions on tilFirstname, tilPhone and tilReview errors still see the state after the posted validation has run. mainFromLauncher passes null as the splash intent, which matches the old buildActivity(SplashActivity.class) call.

There is no new behaviour to test. The existing assertions are the check that the refactor kept timing intact: the More tab reaches InformationFragment, empty-form validation shows "Поле не заполнено", and the second save clears the name and phone errors but keeps the review error. The menu and profile flows, including the MainActivity restart after logout, should pass unchanged.